On the Hungarian keyboard, choosing the 12-key layout still shows the full QWERTY keyboard, because that slot is initialised to the QWERTY XML and nothing later replaces it. Users who want the phone-style 12-key Hungarian layout should get it when they select it.

Right now setKeyboardLayoutXML in KeyboardSwitcher gives all four resource ids the value R.xml.hungarian_kbd_qwerty: mQwertyKeyboard_ResID, mIMKeyboard_ResID, mUrlKeyboard_ResID and m12KeyKeyboard_ResId. The existing comment says getXmlLayout later overwrites the QWERTY, IM and URL ids but never the 12-key id. That means the value set here is the only one m12KeyKeyboard_ResId ever gets, so the 12-key mode permanently shows the QWERTY layout. The fix belongs in this initial assignment: point m12KeyKeyboard_ResId at R.xml.hungarian_kbd_12key.

I'll rewrite the comment to state which layout each id starts on. I won't change getXmlLayout to also set the 12-key id, since the comment documents that it leaves that id alone. I still need to check that the hungarian_kbd_12key XML resource exists and is a valid layout. A test should check that after setKeyboardLayoutXML, and after getXmlLayout runs, the 12-key id is the 12-key resource and the other three are unaffected.